The tunnel status card has drifted from the current VPN state model. It still refers to an older status enum and to a message field that the runtime state no longer calls by that name. As a result it neither compiles nor reads the same state that the other VPN screens use. The card's title and its ERROR-only message line should read the shared runtime state again, with no change to what the user sees.

The status content reads `this.uiState`, a `VpnRuntimeState`, takes its `status` field as a `VpnStatus` from `app.tunnel.state`, and picks the title by ordinal. Ordinal 0 shows the profile name, 1 connecting, 2 connected and 3 failed, and any other ordinal goes to noMatchingStatus. The message text appears only when `s6.h_2.n0` returns false for `state.message` and the status equals `VpnStatus.ERROR`. Across the project the runtime state is moving to `ConnectionState` from `app.vpn` under a field named `status`, and the other screens now compare `runtime.status` against `ConnectionState.CONNECTED`/`CONNECTING`. So this file has to follow. The status type becomes `ConnectionState`, the ERROR comparison becomes `ConnectionState.ERROR`, and the message field becomes `statusMessage`. Keeping a separate `VpnStatus` with a mapping layer would only mean two enums to keep aligned.

The risk sits in the ordinal switch. The title depends on the declaration order of `ConnectionState`, so I still need to check that its first four constants line up with profile name, connecting, connected and failed, and that ERROR is the failed case. I'll update the comment to name the new enum. The composer group keys stay untouched. A test should pin the title for each of the four states, check that the message shows only for ERROR when n0 returns false for it, and check that a reordering of the enum gets caught.